After the home screen loads its saved images, the background thread that loaded them never finishes and stays alive for the life of the process. The image cache also ends up in the wrong folder instead of the hidden `.temp_tmp` folder at the external storage root. Both should behave correctly.

The loader thread calls `Looper.prepare()`, posts its result to `handler` (which runs on the main thread), then calls `Looper.loop()`. Nothing ever quits this thread's own looper, so `loop()` blocks forever and the thread leaks each time the screen loads. I could drop the prepare/loop pair entirely. The smaller fix is to call `quitSafely()` on `Looper.myLooper()` just before `loop()`. Since nothing is posted to that looper, `loop()` returns at once and the thread ends. The camera and gallery screens use the same pattern and need the same fix.

`StorageUtils.getOwnCacheDirectory` takes a directory name relative to the external storage root. Passing the absolute `CACHE_DIR` probably nests the path wrongly, so I pass `".temp_tmp"` instead. A test should check that no inner-class thread of the activity is still alive shortly after the grid loads.